Two rendering functions in the PSD text session use short, misleading local names for their bounds. The padded region of a text layer is held in `r0`, `t0`, `r1` and `b1`, where `r0` is actually the left edge. The full-document tiled preview uses uppercase `W` and `H`, which read like constants. This makes the offset arithmetic hard to review and easy to get wrong, especially inside the tile callback. I want these names to say what they mean, and the small region-array construction to read plainly, with rendering output exactly unchanged.

The tiled branch of the full-document bitmap path computes the output size as `max(1, (psd.width * ts).roundToInt())` and the matching height. It stores them in `W` and `H`, creates the ARGB bitmap from them, and derives the scale factors `sx` and `sy` by dividing back by the document size. Nothing about this is wrong. But uppercase single letters in Kotlin look like constants, and `TILE` is a real constant used a few lines later. `W` and `H` are simply the output dimensions, so I'll call them `outW` and `outH` and update the three places that read them.

The layer-thumbnail path is where the naming hurts more. It pads the content box `cb` by `Tiles.margin(single)` and clamps the result to the canvas. The result goes into `r0`, `t0`, `r1` and `b1`. Here `r0` is the left edge and `r1` the right edge, so the letter `r` means "right" for one of them and nothing for the other. Later, in the tiled callback, the tile offset is computed as `t[0] - r0` and `t[1] - t0`. With `t` being the tile rectangle, `t0` next to `t[0]` invites a misread, even though the math is correct. I'll rename these to `left`, `top`, `right` and `bottom` and carry that through every use. That covers the empty-region check, the `Tiles.needed` width and height, the `rw`/`rh` extents, the `area` passed to `Tiles.render`, and the `tx`/`ty` offsets.

The region array for the untiled `Renderer` call is currently built with `IntArray(4).also { ... }`, assigning indices 0 through 3 one by one. `intArrayOf(left, top, right - left, bottom - top)` produces the same four values in the same x, y, width, height order and matches how `area` is already written for `Tiles.render`. I prefer that over keeping the indexed form, which spreads four values across several lines for no gain.

I am deliberately not introducing a rectangle type or changing `cb`. The other pieces of code here exchange plain `IntArray`s in x, y, w, h form. `Renderer`'s `region` and `Tiles.render`'s `area` both take that form, so a new type would just be converted back at each call. Keeping primitives and fixing names is the smallest change that removes the confusion. The tile callback parameter `t` stays as is, since it is a lambda argument whose meaning is clear once `t0` no longer sits beside it.

Edge cases must behave identically. The clamp still uses `maxOf(0, …)` for the near edges and `minOf(psd.width/psd.height, …)` for the far ones. The null return still fires when `right <= left` or `bottom <= top`. The memory cap `sqrt((mem / 6) / (rh * rw * 4))` is untouched because `rw` and `rh` keep their names and values. Nothing outside these two functions reads these locals, and no other file needs to change.

Since this is a pure rename, a test should pin down that output is unchanged. One useful check renders a text layer whose padded box spills past the canvas edge. The clamped box should come out exactly as before: its position and size, the non-null result, and the cropped pixels. It should do this on both the direct `Renderer` path and the tiled path, where the `tx`/`ty` offsets matter. A layer fully off-canvas should still yield null. For the document bitmap, the tiled output dimensions for a given scale should be unchanged.